The field named `isConnect` in SppService, and its twin in BleService, reads like a boolean "is connected" flag. It actually holds how many SPP connection responses are still expected (0 means none pending, otherwise the count). That misleads anyone reading the completion check. The field should get a name that says what it holds, in both services. Behaviour must not change.

Today `isConnect` is an Int. `connectSppByMacAddress` sets it to the expected connection count right after resetting `sppResponseCount` and `sppConnectionFailed`. `checkSppConnectionCompletion` returns early when it is zero or below. Otherwise it counts the response, and once the count equals `isConnect` and a failure was recorded, it disconnects every link. The logic is sound, but the name suggests a yes/no connection state. A reader could easily misread `sppResponseCount == isConnect` as a comparison against a flag. BleService has the same field with the same counting logic, and its comment already explains the 0/1/2 meaning, which shows the name alone does not carry it.

I'm going with a pure rename to `expectedSppConnections`. I'm not switching to a nullable or a separate boolean-plus-count, because the `<= 0` / `> 0` guards already treat zero as "nothing pending" and I don't want any behavioural change. Every read and write needs the new name: the early-return guard, the equality check, the assignment in the connect path, and the comments and log string that mention the old name, in both files. The compiler will catch any use I miss. Behaviour tests are probably unaffected. A check that the success-then-failure path with two expected responses still disconnects both links would confirm nothing shifted.